The failure callback in our request listener names its second parameter `response` (in one place `error`), but it actually receives the `Request` that failed. That misleads anyone reading or implementing the callback. It should be called `request` everywhere, and behaviour must not change.

In `BaseRequest.Listener<T>`, `onFailure(int errorCode, Request response)` gets the original `Request`, not a response. The two anonymous listeners in `AgencyPlaceOrderActivity`, the crop request and the order submit, repeat that name. Neither body seems to use the parameter. Each one only checks `errorCode == 1` together with `NetWorkUtils.isNetworkAvailable` to choose the network message or the failure message. So renaming it to `request` is purely cosmetic and cannot change which toast appears.

I'm renaming the parameter in the interface and in every implementer, not just adding a comment. That keeps the name accurate at every call site, including `CompanyInfoFragment`, which currently calls it `error`. Java doesn't require parameter names to match across overrides, so nothing breaks if one is missed. Even so, I'll search the whole project for every `onFailure(int, Request ...)` override so the naming ends up uniform. A test has nothing new to pin down beyond the project still compiling and the existing failure-path messages staying the same.